The shared bitmap cache is exposed as a static field named `loader`. That misleads readers, since it is a RingCache of bitmaps and loads nothing. Inside ImageLoaderThread the working bitmap is also called `bts`, which says nothing. This cache is referenced across several classes and a test, so its name should say what it holds. The rename must not change behaviour.

In ImageLoaderThread's loop, each popped ImageRequest looks up its URL in `AsyncImageLoader.loader`. On a miss it calls downloadBitmap and stores any non-null result back. For views whose tag doesn't start with "movie", it puts the bitmap into the request's extras under "asycimage". When the tag still matches the id, it posts a BitmapSetter to the activity's UI thread. The cache field is named `loader`, but the loop also passes a separate `loader` to BitmapSetter. The same word meaning two different things is exactly the confusion I want gone. I'll call the static field `cache` and the local `bitmap`, and leave the BitmapSetter argument alone.

This is a pure rename, so every reference to the static field has to move together or the build breaks. Those references are in AsyncImageLoader's declaration and its cached-lookup path, both ImageCache variants, PreloadThread (including its synchronized blocks), and LoadingTest. The "asycimage" key stays as it is, since other code probably reads that string. The tag checks stay too, even though they're hard to read, because behaviour must be unchanged. No new test is needed. LoadingTest's comparison of the splash bitmap against `cache.get(url)` should keep passing, and that shows the rename didn't change the caching.